The SDK's pages keep their instance across a configuration change such as rotation. They call setRetainInstance(true). When the host activity is recreated, the retained page still reports back presses to the old, destroyed activity. That is the activity it learned about when it was first created. The new host never finds out which page is current, so back handling after a rotation goes to the wrong place. After recreation, the new host should be told which retained page it holds. This applies to both the plain page base class and the dialog base class.

BaseFragment calls setRetainInstance(true) during creation, and that same step is where it checks the host activity and stores it as mBackHandledInterface. BaseDialogFragment takes the host the same way. A retained fragment does not get onCreate again when the activity is recreated. It only gets attached to the new host. So the stored reference keeps pointing at the old activity, and the new activity's setCurrentFragment is never reached through it. Where setCurrentFragment is actually called from the fragments still needs a check; it is probably in onStart or an equivalent.

The fix I want is to override onAttach(Context) in both base classes and take the handler from each context that implements BackHandledInterface. onAttach runs on every attach, including the re-attach after recreation, so the reference always follows the live host. I'll keep the existing check at creation, and its ClassCastException, unchanged. I'll only update the comment to say that onAttach now takes each later host. In onAttach I won't throw for a non-conforming context. The creation check already enforces that rule once, and a silent type check avoids a second failure path.

The test needs a minimal FragmentActivity host that implements BackHandledInterface and records the fragment it is given. For each of BaseFragment and BaseDialogFragment, the test adds the page, recreates the host, and asserts with assertSame that the new host's current page is that exact instance. It then tears the host down so the two iterations don't interfere. The test runs under Robolectric using ActivityController.recreate.